In ReportManager, the log-level argument that the duplicate-filtered reporting path passes to logAndReport is the bare number 5. Nobody reading it can tell which severity it means. The call should state its level by name so the intent is clear and easy to check, with the same behaviour as before.

The guarded call in ReportManager runs only when the context is non-null, mapKey is non-empty, method is non-null and isDuplicate(code, mapKey) is false. It then forwards everything to logAndReport with a hard-coded 5 as the first argument. On Android that value matches the platform's warning priority, so the number already means "warn". It just doesn't say so. I want to replace it with Log.WARN from android.util.Log, which means adding that import. The constant's value is 5, so behaviour stays the same. I prefer the platform constant over defining a private constant in this class because the level is probably compared against or passed to Android logging, and the framework name ties it to that meaning directly.

The ordering of the guard, with isDuplicate evaluated last, stays as it is. Other logAndReport call sites in the class may pass literal levels too, and those still need a look. A test only needs to confirm that this path still reaches logAndReport with level 5 and that duplicate suppression is unchanged.